Several screens (the interactive lottery record, ticket center webview, tag detail, video protected mode, reward point and fans contribution list) still type their root and root-level views as the old HRelativeLayout control from com.h3d.qqx5.ui.control. The layouts are moving to the framework's base-view relative layout. Until the bindings follow, the typed getRoot() and fields such as rlRoot disagree with what the layouts inflate, and bind() can fail with a ClassCastException at runtime. The view bindings for these screens should expose the framework layout type so they compile and bind cleanly against the updated layouts.

FragmentInteractiveLotteryRecordBinding stores its rootView as an HRelativeLayout. It exposes rlRoot with that same type and returns it from getRoot(). In bind() it looks up llTitle, loadingView, lv and titleBar by id. It never looks up rlRoot, because rlRoot is the root itself, obtained by casting rootView. The comment beside that cast says a root that is not an HRelativeLayout throws ClassCastException there. That is the failure I expect once the XML root tag becomes the framework's X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view. Unless X5HRelativeLayout happens to subclass the old class, which I still need to check, the cast fails as soon as the fragment binds.

The fix is to retype everything that refers to the root: the import, the rootView field, the public rlRoot field, both constructor parameters, getRoot()'s return type, and both casts in bind(). The comment should also name the new class so it stays accurate. I considered keeping the old type and casting at call sites instead. I reject that, because a binding's root type has to match the layout's root element, and that mismatch is the bug. The child views keep their current types: LinearLayout, LoadingView, RankingPullToRefreshListview and TitleBar. Their id lookups and the missing-id NullPointerException path stay the same.

The same retyping applies to the sibling bindings: TicketCenterWebviewBinding (rlMylevelMain is also the root), TagDetaileLayoutBinding, FragmentVideoProtectedmodeBinding, FragmentRewardPointBinding, FragmentFanscontributionListBinding and probably others. The matching layout XML files need their root tags switched to X5HRelativeLayout. Any fragment that stores getRoot() or rlRoot in a variable typed as HRelativeLayout, or calls methods that exist only on the old class, will stop compiling and needs a look. I should also confirm that X5HRelativeLayout provides whatever behaviour those callers rely on.

For tests, I want an instrumentation test that inflates each affected layout through its binding's inflate(). It should assert that getRoot() is an X5HRelativeLayout and that no ClassCastException occurs. For the lottery record binding, it should also assert that rlRoot is the same instance as getRoot(). A second check should confirm that a layout missing one of the required ids still produces the "Missing required view with ID" NullPointerException. That shows the missing-id path still works after the retype.